The crop popup dialog no longer builds against the reworked shared UI pieces it depends on. The aspect ratio bar and the dialog builder now expose different names for the same behaviour, and the bar's selection callback no longer hands back a typed aspect ratio. I want the dialog updated so it compiles again and behaves exactly as before: same GIF preview, same aspect ratio choices and restore, and still shown non‑full‑screen with the crop bar colour.

Today the dialog binds the GIF preview with getLifecycle() and fills the aspect ratio bar through bind(ratio, cropEnabled, imageWidth, imageHeight). Its selection listener reads widthRatio and heightRatio straight off the callback argument. For the window it takes builder.config and sets gravity to NO_GRAVITY and fullScreen to false before setBarColor and commit. The shared types have moved on. DialogBuilder now exposes options, and full screen is the unclearly named flagC; the same flagC-for-fullScreen swap shows up in ProductUnveilActivity. The bar's populate call is now populateAspectRatios, and the listener argument probably arrives as a general type rather than AspectRatio.

The smallest fix is to follow the renames in place and keep the behaviour the same. I switch to the lifecycle property and call populateAspectRatios with the same four arguments. I set options.flagC to false, with a short comment saying it means full screen, since the name says nothing on its own. Inside the listener I cast the argument to AspectRatio instead of changing the bar's generic signature. The bar is shared, so changing it would spread further than this dialog needs. The cast fails loudly if the bar ever delivers something else, and that seems right. The ASPECT_FREE comparison then still decides whether the ratio is fixed.

Tests should check three things. Choosing a fixed ratio locks the crop view and ASPECT_FREE does not. Reopening the dialog restores the controller's saved ratio. The dialog window still has no gravity override and is not full screen.